The camera permission callback on the transfer request detail screen, like many handlers across the app, runs its null and parameter checks through calls on E9.i_2 with single-letter method names. Nobody reading the code can tell what those calls do. The project is moving every such check over to the standard Kotlin runtime checks. This callback should follow so the codebase reads one way. Its permission and camera behaviour must not change.

Right now CameraPermissionCallback.b casts the result to a map and guards the activity with E9.i_2.e(this$0, "this$0"). On Android 10 and later it opens the camera only when the map is non-empty and CAMERA is true. On older versions it also needs WRITE_EXTERNAL_STORAGE to be true. Any other case falls through to the "Permission denied" toast. Along the way E9.i_2.b is called on the map and on each looked-up value. The listener, result handler and other permission callbacks being converted use i_2.e as checkNotNullParameter, i_2.b as checkNotNull, i_2.h as throwUninitializedPropertyAccessException and i_2.a as areEqual. So in this file e maps to Intrinsics.checkNotNullParameter and b maps to Intrinsics.checkNotNull.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as ThingsToDoResultHandler and the other callbacks that spell the name out do. That way I don't need to touch the imports here. Everything else stays as it is: the SDK_INT branch, the empty-map handling, the early returns and the toast. One edge case to keep: if a permission is missing from the map, checkNotNull still throws before the Boolean cast, just as b did. That matches only if b really has checkNotNull semantics, and the other files suggest it does. Other callers of E9.i_2 across the project probably still need the same conversion. A test should cover both SDK branches: camera opens only when every required permission is granted, and the toast shows for an empty map or a denial.